The online customer-service chat test describes a screen that behaves differently from the real one, so it fails or pins the wrong behaviour. It expects the send button to start disabled and become enabled on typing. It also expects a sent picture to report scaled image_width and image_height values. The real chat is believed to answer an empty send with the toast "请输入内容". A picture should arrive as an image-style message whose content refers to the uploaded image. The test should check what users actually see and what the backend receives, and it should carry no leftover debug output.

The test currently prints a "DEBUG send" line and asserts that the send button is disabled before anything is typed. After typing "明天几点配送？" it asserts that the button is enabled. That debug line suggests the first assertion did not hold, so the enabled state probably does not track the text field. I want the test to follow what a user meets instead. The user taps send with an empty field, and the test waits until ShadowToast reports "请输入内容" as the latest toast. Then the user types, taps send, and the test waits for the adapter to reach two items. I also plan to assert that send is disabled at that point. I still need to confirm in the activity that sending really leaves the button in that state, because this assertion will pin it.

For the picture, the test writes a 1000×500 PNG and expects image_width 750 and image_height 375 on the stored message. That ties it to a scaling step that the upload path probably does not perform. Those fields are not what the backend needs to show the picture. What matters is that the message is marked as an image, with messageStyle 1. Its content should also name an image the fake server actually stored, which I check as a key in server.serviceArea.images. Once the dimensions are no longer asserted, a 40×30 image is enough, and it keeps the fixture small.

I am leaving alone the parts that already match the screen. These are the welcome text, the right-hand layout and text of the user's own message, the ACTION_PICK intent, and the wait for a third list item with a visible rightImageView. The picked photo is still served through the content resolver's registered stream, so the upload reads real PNG bytes.

The toast wait uses the existing waitUntil helper, so no new timing is involved. The test should pin down four things: the empty-send toast, the two-item list after a real send, send being disabled afterwards, and a picture message that refers to an image the server holds. I also need to check that ShadowToast is imported.